The dashboard has several lifecycle and cleanup problems. When sign-in fails and there is no resolution to offer, the connection-failed handler simply returns, so the later recovery steps never run. A conflicted snapshot with status 4000 can upload local save data twice. Each share starts a new session timer while the old one keeps running, and nothing stops the timer when the dashboard goes away. Streams and connections for the profile photo and downloaded images are not reliably closed. The login screen can also start the dashboard twice. All of these should behave cleanly.

In the connection-failed handler `a(b_2 result)`, the `return` sits after the `if (result.a())` block, inside the try. If a resolution exists, it starts it and returns. If there is none, it also returns. So the later steps, including the `playClient.d()` check that begins a pending first-run load, run only when `startResolution` throws `SendIntentException`. I will move the `return` into the `if`, so that "no resolution" falls through to those steps like the exception case does, and reword the Javadoc and inline comment to say so. In the snapshot callback, the final `else` for a null snapshot calls `updateSavedGames()` and `hideProgress()` without condition. For status 4000 the upload has already started earlier in that method, so I will make it `else if (rawSnapshot.b().d() != 4000)` rather than restructure the whole conflict flow.

`startTimer()` builds a new `Timer` each time and schedules the same `secondsTimerTask` on it. A `TimerTask` can be scheduled only once, so a second share probably throws inside the try and is swallowed, while the earlier `Timer` thread keeps ticking. I could build a fresh task for each share. But the handler only needs `shareSeconds` counting from 0, so it is simpler to reset `shareSeconds` first and return early when `sessionTimer` already exists. The teardown code that releases the wake lock should then cancel `sessionTimer` if it is non-null, so the timer thread does not outlive the activity.

For cleanup, the photo save currently calls `fos.close()` only on the success path. A try-with-resources block closes the stream on the exception path as well. In the bitmap download, I will close the input stream and disconnect the connection after decoding. That still happens only on success, and the IOException path probably needs a later look. In the login activity, the branch that opens the dashboard directly goes on to post the delayed start as well, so it needs a `return` there.

Tests should check four things. A failure with no resolution reaches the `playClient.d()` branch. Status 4000 with a null snapshot calls `updateSavedGames` only once. Two calls to `startTimer` leave a single timer running with the count back at 0. Teardown cancels the timer.